Callers that react to whether the rate-us prompt should appear have to call a suspend check themselves. There is nothing they can collect alongside other reactive inputs. The rating policy should expose that decision as an observable stream, so it can be combined like the other popup conditions.

Today RatingPromptPolicy only offers the suspend function shouldShowRatingPrompt(ignoreEligibility). It reads prefsManager.rateUs first and returns early if rate-us is disabled, then does the further checks. Other code nearby is moving to plain kotlinx Flow. For example, the reminder popup config now builds its result with combine and ::Pair and ::Triple, so a Flow<Boolean> for the rating decision fits that style. I looked for a stored need-to-show flag to observe, like the asFlow() preferences used elsewhere, but I don't believe one exists. Deriving a flag would mean watching every input of the check.

So I wrap the existing check in a cold flow that emits shouldShowRatingPrompt(false) once for each collection. The caveat is that it does not re-emit when the preferences change later. I'll document this on the function. A test should confirm that each collection emits exactly one value, and that the value matches the suspend function's result when the eligibility check is not ignored, including the disabled case, which gives false.